The controller classes that the story feed adapter depends on have meaningless names: Amds1590 for the action helper and PfIo2489 for the app/config helper. The PfIo2489 methods that open links are named srAv and srAv1. A reader of the click handling for "avLh" bio cards cannot tell from these names what each branch does without opening the helpers. The other adapters use the same classes, and the same names appear there too. Controllers and link-opening methods should have descriptive names everywhere they are used, including comments. Behaviour must stay the same.

This adapter holds an Amds1590 as actionHelper and builds it in the constructor from mContext. onBindViewHolder initialises the ImageLoader singleton with PfIo2489.getConfig(mContext). In the bio item click handler, only cards whose cTpe equals "avLh" react, and uOrs picks the action. A value of 0 opens peUrl with ACTION_VIEW. A value of 1 calls PfIo2489.srAv with peUrl and apUq. A value of 2 launches the installed package named apUq, or shows the "There Is No App Available" toast. A value of 4 calls PfIo2489.srAv1 with peUrl. The class comment and the inline comment above that branch repeat the opaque names, so the documentation says as little as the code does.

The code itself is fine. The problem is readability. From the call sites, srAv takes a URL and a package-like identifier, so it probably opens the link inside a given app. srAv1 takes only a URL, and the name openLinkInCustomTab fits what it probably does, though I should confirm that in the helper body. The controller classes are getting descriptive names across the project: Amds1590 becomes ActionManager and PfIo2489 becomes AppHelper. Other adapters also pick up ProfileNavigator, ProfileClickListener, ApiConfig and ProfileSwitchListener, and enTk4158 becomes getSessionIdTokenKey. Here I only need the two classes this file imports and the two link-opening static methods it calls.

I could leave the old names as deprecated aliases or wrapper methods and migrate callers slowly. With several adapters importing the same controllers, that would leave two names for one thing, and the comments would drift. A straight rename in every caller is simpler, and the compiler will flag any call site I miss. The field names stay as they are, such as actionHelper here and miNwIaFe in another adapter, so the rename stays narrow. The model fields cTpe, uOrs, peUrl and apUq, and the library and model classes, also keep their current names.

No logic moves. The uOrs branches, the package launch fallback and the report sent for every "avLh" click remain as they are. The only edge is making sure every reference is updated. That includes the static getConfig used in onBindViewHolder and the comment that says clicks "hand over" to the helper, which should now name AppHelper. If reflection, ProGuard keep rules or the manifest refer to any of the renamed controller classes by string, those need a look, because the compiler won't catch them.

The renamed methods need some form of test coverage. A unit or instrumentation test should check that an "avLh" card with uOrs 1 reaches openLinkInApp with peUrl and apUq, and that uOrs 4 reaches openLinkInCustomTab with peUrl. It should also check that values 0 and 2 still start the expected intents, and that any other uOrs value opens nothing. A clean build of the whole module is the main check that no stale reference remains.